Two problems in the special team-building controller. First, the export path that writes an empty placeholder workbook, used when none of the selected keys match a column, produces a legacy binary Excel file. That file is likely inconsistent with the .xlsx output used elsewhere and may not open correctly. Second, requesting details for an id that does not exist crashes instead of returning a clear "数据不存在" failure.

In the export method I start with `new HSSFWorkbook()` as the fallback and replace it with the result of `ExcelExportUtil.exportExcel(exportParams, entitys, list)` only when `entitys` is non-empty. When nothing matched, the uploaded file is therefore an old-format .xls workbook. Its extension and content probably don't agree with what the rest of the export flow writes, which I still need to confirm against the file naming. Switching the placeholder to `XSSFWorkbook` and changing the import keeps the empty case in the modern format. The variable is already typed as the `Workbook` interface, so nothing else in the method needs to change. A test should check that an export with no matching keys produces a valid .xlsx.

In `info`, `getInfo(id)` can return null. That null then goes through `JsonUtil.getJsonToBean`, and `vo.getCreatorTime()` is probably where it blows up with a NullPointerException. Returning `ActionResult.fail("数据不存在")` right after the lookup is the smallest fix and matches the controller's result style. A test should call `info` with an unknown id and expect that failure message rather than an exception.